Messages that go through the WeChat protocol framing are sometimes split or joined wrongly. When the payload is an exact multiple of the per-packet size, an extra empty packet is sent. Incoming buffers are counted using a fixed size that does not match how packets are built. Expected lengths above 255 are misread because the high length byte is weighted wrongly. Messages should arrive intact at every length, including exact multiples and long ones.

In WeChatProtocal, pack computes the packet count as data.length / LENGTH_PER_PACKET + 1. For a payload that is an exact multiple of LENGTH_PER_PACKET, this adds one packet too many, and that packet is empty. unpack uses data.length / 103 + 1. The comment ties 103 to LENGTH_PER_PACKET plus LENGTH_HEADER, but each received packet is its data plus five bytes: 0x33, sequence, packet byte, length and check. So the divisor is wrong, and the +1 again overcounts on exact multiples. The length check reads the expected length as value[3] + (value[2] << 5). That is not a big-endian 16-bit value, so byte 2 = 1 and byte 3 = 16 gives 48 when it should give 272.

I will use ceiling division in both places rather than patching the +1 with a remainder check. In pack I wrap it in Math.max(1, …) so an empty payload still produces one packet. In unpack I divide by LENGTH_PER_PACKET + 5 instead of a magic number, so any trailing partial packet still counts as one. For the length, I shift the high byte by 8 and keep both bytes unsigned. ObuProtocol has the same packet-count formulas, and the header-length parsing in ObuSdkImpl probably needs the same big-endian fix, so I will align them.

Tests should cover the following:
- pack with lengths 0, LENGTH_PER_PACKET, LENGTH_PER_PACKET + 1 and twice LENGTH_PER_PACKET.
- unpack round-tripping each of those.
- Length bytes 1 and 16 giving 272.